When a project is imported from a live database, it opens in its own window. That window has no way to query the database it came from, and the connection is dropped once the window opens. A user has to go elsewhere to run SQL. The project window should offer an SQL editor from its menu bar. The entry should be usable only while the project is connected, and the editor it opens should run against that project's database.

Right now the project window builds a menu bar with only the file menu and keeps no reference to a database connection. ConnectTask.succeeded calls ProjectOpener(project).open(null, false) and then discards its connector, so even a freshly imported project cannot reach its database. The first step is to keep that connection on the window. I'll add a nullable connector property that ConnectTask sets on the workspace returned from open. A project opened from a file simply leaves it null.

For the menu I'll add an "sql" menu with an "sqlEditor" item. The handler gets @ActionBinding(enabledFlag = "connected"). I'll register that flag through messages.registerFlag as "connector != null" and call messages.refresh() in the property's setter. That way the item enables at the moment the connection arrives, which happens after construction. The alternative is to build the menu item only when a connector is present. I prefer the flag because the menu stays stable, and the disabled item tells the user the feature exists. The handler opens a QueryEditor on connector!!. The non-null assertion holds only because the flag guards the item, so that coupling matters. The editor docks into the root branch of the layout.

The test should open a project window without a connection and check that the item in the second menu is disabled. It then assigns the connector, fires the item, and confirms that exactly one QueryEditor in the layout holds that same connection. The shared connector setup gets pulled into a helper in SqlEditorTest.